The nearest-post-office route screen has three problems. The directions address is hard-coded to one secure endpoint, and the connection is forced to a secure type, so it cannot be pointed anywhere else, such as a plain-HTTP server in tests. Waypoint separators go into the query unescaped. The screen also stays locked in one orientation after the route is drawn. The route should load from a configurable address, and rotation should work again once it appears.

Right now the directions request builds its URL from a fixed literal ending in "/directions/xml?origin=". It casts whatever `url.openConnection()` returns to `HttpsURLConnection`. Waypoints are joined with a raw "|" and appended after the trailing character is trimmed. If the base address is plain HTTP, that cast throws, so the route task can only ever talk to the one secure host. The raw pipe is also not a legal unescaped query character, and a stricter URL handling path may reject it or treat it differently.

I'll take the base address from `CommonUtilities().getKeyRef("DirectionsURL")`, decoded as UTF-8, and keep appending "?origin=". The connection will be typed as `HttpURLConnection`. That is the common superclass, so a secure URL still works and a plain one no longer fails the cast. Percent-encoding only the pipe in the waypoint segment, as "%7C", is enough. The coordinates and commas are already fine, and encoding the whole string would mangle the "&waypoints=" parameter itself.

The orientation issue is that the background work locks orientation, according to the note I'm leaving, and nothing releases it afterwards. I'll call `lockOrientation(false)` at the top of `onPostExecute`, before the null-document check, so it is released whether or not a route came back. A test should open the screen with a known last location and wait for polylines. It should check the marker order, the polyline count and a couple of endpoint coordinates, and assert that the requested orientation is back to unspecified.